Several methods on the base `Component` class have names that do not match what they do. `getLayoutInfo` returns the border to paint. `updateTick` is the click handler. `attachListener` runs the one-time attach when the screen is first shown. `isLaidOut` reports whether the component is a list's row painter. The misleading names make subclasses and callers hard to read and easy to misuse. Each should carry a name that says what it does, with behaviour unchanged.

In `Component`, the current `getLayoutInfo` returns the style's `Alignment`, and painting uses it as the border. Its own doc comment already calls it the border to paint. `updateTick` is what `keyReleased` calls on game action 8 and what `mouseReleased` calls, and its comment calls it the click of a component. `attachListener` sets `attached` and calls `onBind` on the painter the first time. `isLaidOut` just returns `cellRenderer`. I rename them to `getBorder`, `onClick`, `attach` and `isCellRenderer`. Bodies, visibility and modifiers stay as they are, so every subclass override still overrides.

Because these are overrides and package-private hooks, every override and call site has to move together, or the base version would silently run. That covers `ActionButton`'s final `getBorder` with its pressed-state branch, `TextItem`'s final `attach` and its `isCellRenderer` check in `startScroll`, `TextArea` and `SearchBox` for `onClick` (including the direct `textField.onClick()` calls), `ItemPainter`'s border check, `MenuController`, and `Panel`'s recursive `attach`. The comment in `startScroll` still talks about "not laid out", so I reword it to match the new name. I'd rather not add new methods beside the old ones, because that leaves two names that can drift apart. A test should check that a release of fire still opens `TextArea`'s editor, that a pressed `ActionButton` paints the pressed border, and that attaching a `Panel` reaches its children.